The comment-count and topic-id events reuse MovieEvent's `index` and `timestamp` fields, so a topic id sits in a "timestamp" and a comment count in an "index". Every detail screen has to know this, and it is easy to misread. The fields should say what they carry.

Right now TopicLoadListener puts the Cyan topic id into `MovieEvent.timestamp` and posts it under "tag_topicid". TopicCountListener puts the comment count into `MovieEvent.index` and posts it under "tag_comment". Each detail screen, including this activity's setTopicId and setCommentCount, reads those misnamed fields back. It stores `movieEvent.timestamp` into `msg.topicId` and shows `movieEvent.index` as the count. Comments in the listeners and some of the other screens explain the trick.

I'm renaming the fields on MovieEvent rather than adding new ones beside them, so nothing can keep writing the old name by accident. `index` becomes `commentCount` and `timestamp` becomes `topicId`, with the same int and long types. The compiler will then flag every use. That means the two listeners, MsgsDetailActivity, MovieDetailFragment, PicturesDetailActivity, StarDetailFragment and CyanCommentHelperTest. I should still check that no category-filter code uses `index` or `timestamp` for its real meaning. The explanatory comments go away. The tests should still assert that the topic id and the count arrive under their tags for the matching catId.